In the result screen, several local variables and parameters have names that say nothing: a single letter for the trimmed phone number, another for the WhatsApp intent, a numbered name for the dialog's link button, a generic name for the blocked-number record and for the query results, and a constant-style name for a plain request-code parameter. This makes the call, WhatsApp and block/unblock paths harder to read and review. Give them descriptive names so the code says what each value is, with no change to how the screen behaves.

The fragment does several jobs in its click handlers. It trims the mobile number shown in mobileTextView to its last 9 characters and holds the text in a local called `a`. It builds an ACTION_VIEW intent named `i` for WhatsApp, with one branch for numbers that already start with "+966" or "966" and another that prepends "966". A dialog has a second button, `button2`, that is hidden when `url` is empty. The block path creates a BlokedNumbers object called `user`, and the unblock path gathers its query hits into `result1`. The static helper requestPermissionsForActivity takes parameters named `mActivity` and `REQUEST_CAPTURE`. The logic works. The names are the problem: `user` suggests an account rather than a blocked number, `REQUEST_CAPTURE` reads like a constant when it is an int argument, and the `m` prefix is meant for fields, not parameters.

I want each name to match the value it holds. The trimmed text becomes `number`. The WhatsApp intent becomes `whatsappIntent`. The dialog button becomes `linkButton`, since it is the one tied to `url`. The Realm object becomes `blockedNumber`, the query results become `matches`, and the helper's parameters become `activity` and `requestCode`. I am keeping the layout id R.id.button2 and the BlokedNumbers class as they are. Renaming them would reach into layout XML, the Realm schema and probably a migration, which goes well beyond a readability pass. The same kind of tidy-up is under way in sibling classes, such as the email intent helper and the settings switches, so the naming stays consistent across the project.

Since this is only a rename, the main risk is a collision or a missed use. `whatsappIntent` has to replace every use of `i` in both WhatsApp branches: setPackage, setData, resolveActivity and startActivity. If one were left, it would either fail to compile or, worse, refer to some other `i` still in scope. I still need to check that no field or enclosing variable is already called `number`, `matches` or `blockedNumber`, because a local with that name would shadow it without any warning. For the dialog, the anonymous OnClickListener captures `url`, not the button, so renaming the button does not affect what the listener captures.

For requestPermissionsForActivity, Java callers pass arguments by position, so renaming the parameters does not affect anyone who calls it. The SDK_INT check against LOLLIPOP_MR1 and the call to ActivityCompat.requestPermissions keep the same argument order, with permissions before the request code.

Behavior must stay the same in every branch. Trimming still keeps the last 9 characters. The WhatsApp prefix test and the resolveActivity guard stay as they are. The block path still stores "+" plus the text for numbers starting with "966", strips the first "0" and adds "+966" for numbers starting with "0", and otherwise adds "+966". The name still comes from the first entry in namesList, or from `name` when the list is empty. The unblock loop still deletes from the last index down to 0. I am leaving the existing comments alone because they describe behavior, not variable names.

Tests should confirm that nothing changed. A ten-digit input such as "0512345678" should display as "512345678". The WhatsApp URL should carry the number with exactly one "966" prefix in each branch. Blocking should store the expected "+966" form with the right name. Unblocking should remove all matching rows. A clean compile is the main check that every reference was renamed.